The API service class builds the same two localized error messages by hand in several places. One is the "no data to process" message under resource key ApiServiceType_5, used by the save path and by the repeated-operation path. The other is the "required parameter missing" template under ApiServiceType_7, used by the request must-check and by the per-field parameter check. Each copy repeats the escaped text, the key and the project name. A future edit could easily change one copy and not the others. I want each message defined once, with the text users see staying exactly the same.

Today the class calls ResManager.loadKDString inline wherever it reports these errors. When the save branch of execute gets null data, it fails the response with the ApiServiceType_5 text. doOperationWithRepeated throws an OpenApiException with HTTP_BAD_REQUEST and that same text when its input is null. For required parameters, the must-param check in the request flow fails the response with String.format over the ApiServiceType_7 template and mustParam. The per-field check further down throws an OpenApiException with the same unformatted template and passes key as an extra argument. Each site carries its own copy of the escaped literal, the key and BOS_OPEN_ACTION.

The problem is duplication, not wrong behaviour. Four call sites share two resources, so the literal text and the resource key can drift apart between copies. A reviewer also cannot tell at a glance that they are meant to be the same message. The class already has a private method just above execute that returns the ApiServiceType_8 message through loadKDString. Following that pattern keeps the file consistent.

I don't want to store the strings in static final fields, even though constants look like the obvious fix. loadKDString resolves the text for the current language when it is called. Caching the result once would fix the language at whatever locale first loaded the class. A small private method that calls loadKDString each time keeps the current per-call lookup and still puts the key and text in one place.

I have to be careful with the template for required parameters. The helper must return the raw template, not a formatted string, because the two call sites use it differently. The response path formats it with String.format and mustParam. The exception path hands the template and key to OpenApiException, which probably does its own formatting. Both of those stay as they are, and only the source of the template changes. The ApiServiceType_5 helper takes no arguments, and both its sites use its result unchanged. No resource files need to change, since the keys and default texts are identical.

A test should confirm that the messages are unchanged. Saving with null data should still produce a failed response with the ApiServiceType_5 text. doOperationWithRepeated with null input should still throw OpenApiException with HTTP_BAD_REQUEST and that same text. A request missing a required parameter should still fail with the template filled in with the parameter name. An empty required field in the per-field check should still raise HTTP_BAD_REQUEST carrying the template and the offending key.